The trip tests only cover adding a trip by train number. Issue 20 needs adding a trip by stations to be covered too. From the empty view of my trips, the user picks the from and to cities and a date. The trains between them are listed, and the one ticked becomes the trip on the server. The train-number test should also use the screen the way a person does: it picks a date on its own tab and presses the search button by its words, not by its view id. Without this, regressions in either path go unnoticed.

Today the test class has one case for adding a trip by train number. It opens TravelAddActivity and taps "车次查询". It finds the TripTrainFragment view, types a train number and fires the search with performClick on bt_search_train. It never chooses a date. Issue 20 adds a second way in: adding a trip by stations, starting from the empty view of my trips. No test covers that path.

The train-number case needs two adjustments. First, the tab probably expects a date before it searches, so I pick one. Both tabs have a date row with the same words, so tapping by text could land on the wrong tab's row. I click start_date on the fragment's own view instead, then tap today's day of month in the picker. Second, I press the search by its caption "查询" instead of its id. That checks the button really says what a user reads, which matches how the other tests in this issue are moving from ids to words. The rest of the case stays as it is: the "未查询到该车次" toast for G999, the one-second idle, and then G1 with its stop picker.

For the station path I write aTripIsAddedByStations. It logs in and opens /travel/TravelActivity, taps "添加行程" and takes the next activity. Then it taps "请选择", "北京", "上海" and today's day. With today, the test needs no date arithmetic, and the picker is sure to offer that day. I wait on "D701" appearing with shows, since the list probably loads asynchronously. After that I check that the cities, G101 and the station names "北京南站" and "上海虹桥站" are on screen, which proves more than one train is listed. Tapping D701 and "确认添加" should close the screen, so I wait with until on add.isFinishing rather than asserting immediately.

Some edge cases need care. A day-of-month number could clash with other digits on screen. In the train-number case I narrow that risk by opening the picker from the fragment's own date row first. The stored origin and destination may be station names rather than city names. So I only require that they start with "北京" and "上海", while trainNo must be exactly "D701" and the trips table must hold a single row.

The imports need until and LocalDate, and the class comment should mention issue 20. The helpers tap, shows, texts and the server table are already in use. The test should pin down that the ticked train, and only that one, reaches the server as the trip, with the right direction.